Data source handling across the model APIs uses the concrete `com.luciad.model.DataSource` type. This is being replaced by the `ILcdDataSource` interface in `ILcdModelDecoder` and its implementations. The tile store selection still builds and exposes lists typed on the old type, so it no longer matches the decoder API and connection handlers. It should be typed on `ILcdDataSource` throughout.

`TileStoreSelection` extends `DataSourceHolder<DataSource, DataSource>`. In `setSelection` it replaces the selected resources, takes the list from `getDataSources()` by reference, clears it, and adds one `TLfnTileStoreDataSource` per coverage. The decoder interface is moving to `ILcdDataSource` (`decodeDataSource`, `canDecodeDataSource`, `getDataSourceMetadata`, `discoverDataSources`). `TileStoreCoverageHandler` is also moving its `LayerSelectorBase` type arguments and `buildLayers` return type to `ILcdDataSource`. So this holder has to follow, or its type parameters will no longer line up with the handler that uses `TileStoreSelection` as its query type.

I only need to change the import, the two generic arguments, and the local list type in `setSelection`. The behaviour stays the same: the list is still cleared and refilled in place, and resource lists are still kept by reference. One thing I still need to check is that `TLfnTileStoreDataSource` is an `ILcdDataSource`, so that the `add` call compiles. The main test is that it compiles. Beyond that, a test should check that `setSelection` leaves exactly one data source per coverage, in order, and that these are accepted by the composite decoder's `canDecodeDataSource`.